When a buy-list item is opened with a saved priority of 推荐 (ratings "1") or the "0" priority, the detail screen highlights that box but also keeps the default first box highlighted. Two priorities then look chosen. Only the saved priority should show as selected, so owners can see the item's real priority.

In BuylistsDetailActivity, checkbox1 starts selected as the default. When the item data is filled in, the ratings code selects checkbox2 for "0", checkbox3 for "1" and checkbox1 for "2". The "0" and "1" branches never clear checkbox1, so the default stays selected next to the real choice. That also disagrees with checked(), which the comment says must stay in step with this mapping. The smallest fix is to deselect checkbox1 inside those two branches only. Any other or missing value should still leave the default selected, and "2" already selects checkbox1. I'm not resetting every box before the branch, because unknown values must keep falling back to checkbox1. I'll update the mapping comment to match.

For the test, I'll add ratings:'1' to the fixture in ownerRemovesAnItem and assert that checkbox3 is selected and checkbox1 is not. The rest of the removal flow stays as it is.